The FIDO registration transaction looks up the policy with a standalone getNnlPolicy(fidoAuthenticatorType) helper. The auth transaction already reads fidoAuthenticatorType.nnlPolicy. Registration should take the same route, so every transaction gets the policy from the authenticator type in one consistent way.

Right now IntuitNnlRegTransaction builds an AccountsService.UafRegRequest in both init and finish, and each time it passes getNnlPolicy(fidoAuthenticatorType) as the policy. The auth transaction gets the same value from the nnlPolicy property on FidoAuthenticatorType. So the codebase has two ways to ask the same question. I'll switch both registration calls to fidoAuthenticatorType.nnlPolicy and keep one mapping. The comment in finish says both steps send the same policy derived from the authenticator type, and that stays true.

The helper probably exists somewhere else. I still need to check whether getNnlPolicy has other callers and whether it maps every authenticator type to the same values as nnlPolicy, before I remove it or let it drift. Nothing else in the flow changes: the init reply message is still returned, and finish still calls storeFidoRegistration. A test should check that init and finish both send nnlPolicy for each FidoAuthenticatorType.